Choosing "Take photo" from the photo dialog on the package review screen does not work: the camera is probably never handed a uri it can write to, so a taken photo never reaches the review. Only the gallery path is covered by tests today, which is how this slipped through. The camera path should work the way the gallery path does: the picture taken lands in the review's photo grid. A Robolectric test should exercise it end to end so that a broken camera path shows up as a failing test.

The shared test helper pickPhotoFromGallery does everything in one piece. It grants CAMERA and READ_MEDIA_IMAGES, waits for the grid, clicks the last cell (the add cell), answers any pending permission request, and taps tvGallery in the latest dialog. It then writes a 40x30 PNG into the cache dir, warms up native graphics on the test thread, and feeds the file uri back as the gallery's result. Nothing in the tests touches tvTakePhoto, so the camera branch of the dialog has no coverage.

The camera branch is where I think things break. AppUtil.getUriFromFile builds a FileProvider uri with the authority packageName + ".fileprovider". The provider the app declares probably uses ".provider". If so, FileProvider.getUriForFile throws as soon as Take photo is chosen, and no EXTRA_OUTPUT uri ever goes to the camera. The fix is to use the authority the provider is actually registered under. I still need to check the manifest entry to confirm ".provider" is the right value. I also need to check whether other callers pass ".fileprovider" themselves.

For the test I don't want a second copy of the permission-and-dialog sequence. Everything up to the dialog tap is shared, and only the dialog choice differs. So I'm pulling that part into a private choosePhoto that takes the view id and returns the prepared PNG file. The FloatBuffer workaround has to stay in that shared part. The camera path decodes and scales on a worker thread too, so it needs the same warm-up on the test thread. pickPhotoFromGallery keeps its signature and its behaviour and just calls choosePhoto with tvGallery.

takePhotoWithCamera calls choosePhoto with tvTakePhoto and reads the next started activity for result. It then plays the camera: it takes the EXTRA_OUTPUT uri from the capture intent and copies the PNG through activity.contentResolver.openOutputStream. Writing through the ContentResolver, not straight to a file path, matters here. It checks that the app handed over a uri a real camera app could actually write to, which is exactly the bug. The !! on the extra is deliberate: a missing EXTRA_OUTPUT should fail loudly. Then it returns RESULT_OK with an empty Intent, the way a real camera does when it writes to EXTRA_OUTPUT.

In the review activity's test, I'm pulling the repeated sign-up, build and wait-for-content setup into an openReview helper, since a third test would copy it again. The new test should run under native graphics, like the gallery test. It should pin down that after takePhotoWithCamera the photo taken shows up in the product's photo grid. Asserting on the grid, and not only on an upload request, ties the test to what the user sees.